Contexts wrapped for locale handling inside a fragment lose track of which fragment they belong to. Code that starts from a view's context and asks whether its fragment has started, such as AndroidUtils.hasStartedFragment, cannot find that fragment through this wrapper. The context should be able to report its owning fragment.

LocaleContextWrapper has two constructors. Both take a Fragment, but they use it only for the locale: the second calls findLocale(fragment), and the first probably does similar locale work further down. The reference is then dropped. It implements ApplicationContextMarker and will override getFragment() with @Override, so that interface, or something above it, probably declares that accessor. The helper that walks up from a context to its fragment, AndroidUtils.hasStartedFragment, gets nothing useful when it reaches this wrapper. I want to store the fragment in a final field in both constructors and return it from getFragment(). Capturing it at construction time is simpler than trying to find it later from the base context, and the fragment is already passed in.

Other files probably need to change too. The interface method has to exist, and the walker has to query it, which I still need to check. A test should build the wrapper through each constructor and assert that getFragment() returns the same fragment instance. It should also confirm that the walker resolves the started state through a view inflated with this context.